String helpers are split across two utility classes, `StringUtils` and `StringUtils2`, and both offer the same empty-string check. Callers choose between them arbitrarily, even within one class. We want a single string utility class used consistently across the app, so there is one place to maintain.

Right now `HzDao` calls `StringUtils.isEmpty` to decide whether to stamp a missing `created_at` with the current time in "yyyy-MM-dd HH:mm:ss.SS". `UiHelper` mixes `StringUtils2.isEmpty` for the dialog message with `StringUtils.isEmpty` for face URLs. Adapters and click listeners use `StringUtils2`. That duplication has no reason behind it. I'll consolidate into one `StringUtil` class in `com.ek.mobileapp.util` holding `isEmpty`, which treats null and "" as empty, plus the phone and verify-code validators. Then I'll repoint every caller, including the import and call in `HzDao`.

I could keep one of the old names and alias the other, but a single new class makes the move explicit and lets the old classes be dropped once nothing references them. One risk needs a look: if either old `isEmpty` also treated whitespace-only strings as empty, behavior would quietly change for callers like the spinner score check or the date fallbacks. I need to confirm that before deleting them. A test should pin `isEmpty` for null, "", and " ", and check that `HzDao` still fills in a missing `created_at`.